The state observer that the view models pass to `subscribe` does not fit the rest of the app. It refers to scheduler, consumer and HTTP-error types that the project's RxJava 2 and Retrofit setup does not provide. It also builds its error and response objects in an odd way. Because of this it cannot be handed to a `subscribe` call in the RxJava 2 view models. It should build against the same io.reactivex and retrofit2 libraries those view models use. Every failure branch must still report the HTTP status code as text and the HTTP message. Other exceptions should still give an empty code and the exception's message.

The observer implements a `Consumer` taken from an `rx` package. It pulls `AndroidSchedulers` from `rxandroid` and `Schedulers` from `rxschedulers`. Its `HttpException` comes from the Jake Wharton rxjava2 adapter package. The view models around it, such as the state-call one that does `.subscribe(app.observer.StateObserver(this))`, are written against `io.reactivex` and `retrofit2`. For that call to type-check, the observer has to be an `io.reactivex.functions.Consumer`. So the root cause is a mismatch of libraries, and the import block is where it starts.

Each failure branch, for sponsor ad analytics, state call, survey questions, profile settings, user language and user time zone, treats the throwable the same way. If it is an `HttpException`, the observer reads `.code` and `.message` as fields. If it is some other `Exception`, the code is set to an empty string and the message comes from `getMessage()`. Retrofit 2's `HttpException` exposes `code()` and `message()` as methods, so once the class is `retrofit2.HttpException` those reads have to become method calls. The save of received state in the loaded branch uses `Schedulers.IO`. In RxJava 2 that is the `Schedulers.io()` factory. `AndroidSchedulers.mainThread()` keeps the same name, so only its import moves.

The constructor calls are the other odd part. `new Error(null, null, 3, null)` and `new CommonResponse<>(null, null, null, 7, null)` pass nulls plus an integer whose meaning is unclear. The code then fills the objects through setters anyway. I want to replace both with plain no-arg constructors. I considered calling a two-argument `Error(code, message)` the way the user view model does from Kotlin. I decided against it because the branches decide the code and message after the `instanceof` checks, and the comment says a bare `Throwable` keeps the constructor's values. A no-arg constructor keeps that rule. It relies on `Error` and `CommonResponse` offering a no-arg constructor from Java, which probably means every property has a default. That still needs a look in the model classes before I count on it.

Edge cases: a throwable that is neither an `HttpException` nor an `Exception` skips both branches. With a no-arg `Error`, it then carries whatever defaults the model declares, so I should check that they are null or empty rather than something misleading. `message()` on a Retrofit error returns the HTTP reason phrase, which can be empty, and that passes through as is. The cached branch still wraps data in a fresh `Success` and `CommonResponse`, so it needs the same constructor fix.

Beyond this file, the repositories' `State` classes and the `save` on the state-call store must return RxJava 2 types, or `subscribeOn(Schedulers.io())` will not resolve. The other view models appear to be moving to the same imports, but each repository still needs checking so nothing is left on the old packages.

A test should feed each repository's `Failed` state a `retrofit2.HttpException` built from an error response. It should assert that the error LiveData gets the numeric code as a string and the HTTP message. It should also feed a plain `RuntimeException` and expect an empty code and the exception message. A `Cached` state should produce a `CommonResponse` whose success data is the cached object. Finally, constructing the state-call view model and subscribing the observer should compile and run without a cast error.